StudyDetailScopeWrapper's effect registration is written against unclear, unreadable type names: registerEffect, putEffect and entrySnapshot. Callers can't tell what a consumer or handler is supposed to be, and they can't hand in a plain RxJava Consumer or ObservableTransformer. The AnalyticsTracker import also points at a package the class no longer lives in. I want these methods expressed in standard RxJava types and named wiring classes, so the code compiles and stays readable. The collision rules for effect classes must stay as they are.

Right now registerEffect wraps its consumer in Va.e_2 and passes it to putEffect. putEffect null-checks the handler through getClass(). It then walks the existing keys and throws IllegalArgumentException when either class is assignable to the other, naming both simple names. Finally it stores a Wf.g_2 built from this, the effect class and the handler. entrySnapshot builds a Wf.a_2 from the map's key set and values. None of these names say what they are.

The wiring classes are changing at the same time. ServiceTransformer's next field and constructor now take an io.reactivex.ObservableTransformer instead of ExamEffectSource, and ConnectionErrorHandler's target does the same. So putEffect should accept an ObservableTransformer and hand it straight to wiring.ServiceTransformer. Keeping ExamEffectSource as the parameter type would still match the new constructor, but it would needlessly stop callers from passing ordinary transformers. registerEffect should take io.reactivex.functions.Consumer and wrap it in app.studylist2.StudyListEffectSource. That class probably has to be an ObservableTransformer for the call into putEffect to type-check, and I still need to confirm it. entrySnapshot should return wiring.ResultTransformer. The AnalyticsTracker import moves to the analytics package. Other callers of these signatures probably need updating too.

The collision loop, the exception message and the getClass() null check all stay exactly as they are. ServiceTransformer reports errors from next under next's class name, so for consumers registered through registerEffect that name becomes the wrapper's. Tests should check three things. A registered consumer receives only items of its effect class, since ServiceTransformer filters with ofType. Registering a subclass or superclass of an existing key throws with both names. entrySnapshot reflects the registered keys.